The empty-check and numeric-check helpers that the verify-code registration screen calls on the `reg_protect_time` setting now live in `LicenseUtil` rather than `StringUtils`. This screen has to follow them so it keeps building. Its countdown on the get-code button must behave exactly as before.

Once the user enters a phone number of at least 11 characters, `VerifyCodeRegisterView` reads `reg_protect_time` from the config service. If that value is non-empty, numeric and not "0", it parses it with `Integer.parseInt` and passes it to `ViewRowFactory.animateView` on `getCodeButton`. The only problem is the helper class: the `StringUtils` import and its two calls have to point at `LicenseUtil`. Other screens, such as `SMSRegisterView` and the trade views, are moving the same way. I'm not adding a local helper or inlining the checks in this view, because the other callers share these helpers and should stay consistent.

I'm assuming `LicenseUtil.isEmpty` and `LicenseUtil.isNumeric` keep the old semantics. That still needs a check, especially for null and for what `isNumeric` accepts, since the value goes straight to `parseInt`. The surrounding logic stays as it is. A test should confirm that "60" starts the countdown, and that an empty value, "0" or "abc" does not.